In the number-scheme detail screen, the share link for an expert's plan is built on the main API base URL instead of the share host. Other share links point at the share host. This link should point there too, so shared plan pages open consistently on the right web host.

Right now SchemeDetailNumberActivity builds shareUrl from ApiConfig.BASE_URL, then appends the plans.jsp path, planid, lotid, source=72, newVersion and sid. The sibling share builders are being moved to ApiConfig.backupHostUrl. These are the expert-detail link in BallBettingDetailActivity and the spot-order link in BallPlanTempActivity, which used ApiConfig.baseUrl. ApiUrls.getAltModuleUrl also roots "/module/" on backupHostUrl and calls it the share host. So this screen is the odd one out, and the fix is to swap the host prefix. I could route it through getAltModuleUrl, but the neighbours concatenate the host directly, and matching them keeps the change small.

The query string and its unencoded orderId and lotteryCode stay as they are. The existing comment already says they must be URL-safe. A test should check that the built shareUrl starts with backupHostUrl followed by "/module/zcwh5/expert/plans.jsp?planid=" and keeps source=72 and the sid. It is probably also worth checking that backupHostUrl has no trailing slash, so the path doesn't double up.